The column comparators for Long, String, Integer and Boolean use different local names for the same roles, such as num1/num2, str1/str2 and bool1/bool2. That makes them harder to read side by side. They should use one consistent naming scheme, and sort behaviour must not change at all.

In LongComparator the compare method fetches two raw column objects into obj1 and obj2. It casts them to Long as num1 and num2, and when ascending is false it assigns them the other way round. It then stores num1.compareTo(num2) in comparisonResult. The sibling comparators have the same shape but name things after their type (str1, bool1), so the parallel structure is hard to see. I am renaming the raw values to value1/value2 and the typed operands to first/second in all four classes. The "first" and "second" names describe the operand order after the descending swap, which is what matters.

This is a pure rename. The casts, the swap for descending order, and the null and ClassCastException behaviour the comments warn about all stay the same. Extracting a shared generic helper in BaseComparator is tempting, but it would change structure, not just readability, so I am leaving it for later. Existing ascending and descending sort tests should pass unchanged.